The photo crop screen needs a callback to hand to the pan-and-zoom image view for when the image is moved or zoomed. The existing do-nothing helper only fits the old action callback and is tied to one specific activity. It should serve the crop view, and any activity should be able to use it.

Right now NoOpCallback implements ActionCallback with an empty onFinished, and it keeps a PIPLockActivity_Background reference. The new TouchImageView pans with one finger and pinch-zooms with two. After every move it calls OnTouchImageViewListener.onMove when a listener is set. Some callers set a listener but don't need to react to movement, so they need a do-nothing implementation. I'll reuse this class and make it implement that interface with an empty onMove. The other option is a new class next to it, but that would leave an unused twin.

RotateImageListener and BackPressListener are already being widened to take a plain Activity. I'll widen the field and constructor here the same way, so the crop helpers don't depend on one screen. That needs an android.app.Activity import. Any remaining code that passes NoOpCallback as an ActionCallback probably needs a look, since it no longer fits that type. A test should confirm that panning and zooming the view with this listener attached leaves the image matrix updated and triggers nothing else.